Dagger does not treat VisualSearchMultiCategoriesResultsModule as a module today. Its @Provides methods for the visual-search results activity are therefore not usable when the activity graph is built. The class should be recognized as a Dagger module so that the star-projected BaseResultsAdapter<*> and the other bindings it declares can be injected.

VisualSearchMultiCategoriesResultsModule extends ActivityHolder<VisualSearchMultiCategoriesResultsActivity> and already imports dagger.Provides, so it declares provider methods, including the one that exposes BaseResultsAdapter<*>. The class itself carries no @Module annotation, though. Dagger only processes @Provides methods on classes annotated @Module, so referencing this class from a component probably fails, or its bindings never register. The same gap shows up in many sibling holders and modules, such as CropImageModule, LoginModule, the ActivityHolder-based injectors and GsonModule. All of them are getting the annotation in the same pass.

The fix is to import dagger.Module and annotate the class. I leave the class shape and provider signatures alone. Because injection sites must request BaseResultsAdapter<*> and not a concrete type argument, I keep that binding as it is. Whether this module is actually listed in a subcomponent or in the new ActivityBindingModule's includes still needs a look. A build that compiles the component graph and injects the adapter into the activity would confirm the binding resolves.